The tracker keeps two copies of some state: the auto-start switch, the minimum break length (fixed at 30000 ms) and the "loading a track" flag. Code reading one copy misses changes to the other. Each setting and flag should have one source, and the logged old version code should be real.

Today the root activity declares autoStart, minBreakTime = 30000 and loadingTrack alongside trackLoading. The timer's movement check and BackgroundTask read autoStart to decide whether to start tracking. The break logic in the timer and in the stop path in sTracksTrack compares breakTime against minBreakTime. StatusViewHolder clears loadingTrack once currentTrack and loadedTrack are settled. Other code probably keys off trackLoading, which is never cleared on that path, so the two flags can disagree. The value behind trackAutoStart and breakLimit is probably the one the user configures, so the hardcoded 30000 probably ignores that setting. I will drop the duplicate fields and point every reader at trackAutoStart, breakLimit and trackLoading. When a load begins, trackLoading is set to true next to simulationMode, and StatusViewHolder clears that same flag. I still need to check that trackAutoStart and breakLimit are declared and initialised wherever these classes inherit from.

Separately, versionCodeOld is logged without ever being loaded, so I will read it from the "version_code" preference first. Removing the fields makes the compiler report any reader I missed. Tests should pin down three things. A break of exactly breakLimit closes the segment, because the check is >=, while a shorter one stays in breakTime. Auto-start fires only once dist passes 100 with the switch on. trackLoading is true during a load and false once it finishes.